The three scan-list dialogs (connect, single connect, disconnect) each carry their own copy of the same long-press-to-rename behaviour. This makes them easy to drift apart. All three should share one rename-on-long-press behaviour so they stay consistent: dismiss the list, stop the scan timeout, and hand off to the rename dialog.

Today each row in CodeConnectDialogFragment gets an anonymous OnLongClickListener. CodeConnectSingleDialogFragment and CodeDisConnectDialogFragment have the same one. The listener dismisses the dialog, calls DelayScheduler.getInstance().cancelTimer(), then builds the rename event, posts it on EventBus, and returns true. The only real differences are the event type (ListItemDraft in two dialogs, ListItemCollection in the disconnect one) and the index variable. All three extend BaseDialogFragment, so I'm moving the listener into a protected helper there. It takes the row view and an already-built event as Object, which covers both event types without generics. Each dialog keeps building its own event, so the item and items fields are filled as before.

One small shift is that the event is now built when the row is created, not at long-press time. deviceList.get(id) is therefore read once, up front. If the list changes between showing the row and the long press, the event carries the earlier item. That is probably fine, because the rows are rebuilt from deviceList anyway. BaseDialogFragment needs the DelayScheduler import. A test should check that a long press still dismisses the dialog, cancels the timer, posts the right event once, and consumes the click.